The device-state model in libzen has been reorganised: the state class, the category identifier and the threat summary's accessors now go by new names across the library. The home tiles fragment still refers to the old names, so it no longer builds with the rest of the app. It needs to follow the new model so the home screen keeps working. Each category should still land on its tile position. Its cached threat data should still set the tile's severity and number. Support should still fall back to a full green gauge when no data is cached.

The fragment holds the current device in a `status` field typed as the state-package `DeviceState2`, and `setStatus` takes the same type. When it lays out tiles it walks the categories. Any category whose position is from 0 up to but not including 4 gets a tile through `Category2.fromName(category.key)`. It then looks in the shared data cache, which is keyed by `status.getId()` and then by `category.key`. If a `ThreatSummary` is there, it sets the tile's severity from `getRisk()` and its count from `getNotificationCount()`. If not, a Support category gets a 100% green gauge. The sibling code (the devices fragment, the rename and remove dialogs and their listeners) is moving to `com.ixvozo.libzen.state.DeviceState`, while `DeviceState2` now names a catalog type. A stale import here would therefore fail or bind to the wrong class.

I'm doing a straight rename, not an adapter or a shim. The callers that hand this fragment a device already carry the new type, so a bridge would only add conversions. The catalog key becomes `category.id`. I have to use it in all four places: resolving the `Category2`, the cache `containsKey` check, the cache lookup, and the Support fallback check. If one is missed, tiles go silently empty instead of failing to build, and Support quietly shows as full. For the count, `getScore()` probably replaces `getNotificationCount()` on `ThreatSummary`. I still need to confirm that score really is the number the badge should show, not a different metric.

The Performance gauge adjustment and the layout logic don't change. Other users of the old state class, including those elsewhere in the project, still need a sweep. A test should load a cache keyed by the new category ids and check three things: each tile gets the right category, severity and count; positions outside 0 to 3 get no tile; and an uncached Support category shows the full green gauge.